The Util helper API has become inconsistent. Callers across the card-holder screens reach the same behaviour through different names. Debug logging is sometimes Util.debug and sometimes Util.logDebug. Name-sort checks are spread across isSortByFullName, useSortNameColumn, isDefaultSortOrder, isSortByFamilyName, isSortByFamilyNamePinyin and more, all meaning the same few settings. The group-member screen, the people screen and the index adapters should all use one agreed set of Util names for logging, name-sort order, display order and label lookup. Sorting and logging behaviour must stay exactly the same. This matters because the duplicates make the settings logic hard to follow and easy to get subtly wrong.

GroupMemberFragment logs through Util.debug in a few places: the NullPointerException catch around updateActionModeState, the sort-time branch for groups -4 and -5, onGroupSelect and onQueryTextChange. Other fragments use Util.logDebug for the same thing. In the sort-column selection for sortTypeValue 0, the fragment asks Util.isSortByFullName, then isSortByFamilyName and isSortByGivenName, to pick between index 2, sort_family_name_pinyin and sort_given_name_pinyin. The sibling adapters ask the same questions under yet other names. Because the names differ, it is hard to tell whether "full name sort", "use sort name column" and "default sort order" are really the same preference. I am treating them as one: they guard the same three-way choice in every caller.

The Util API is converging on one short set of names. Logging becomes Util.d, with Util.info for info level. The sort checks become isDefaultNameSort, isSortLastFirst and isSortFirstLast. The display-order checks become isDisplayFirstLast and isDisplayLastFirst. I could leave the old names as deprecated aliases, but that keeps the ambiguity alive. Instead I am renaming every call site, including PeopleFragment, CardHolderIndexAdapter, IndexAdapter and SalesForceExportAdapter. The other Util helpers renamed in the same pass, normalizeName and getTypeLabel, probably need their remaining callers checked too.

Here the change is purely mechanical. The branch structure stays: the default-sort negation, the cursor null checks, the fallback index of 2, and all log message text. The one real risk is the mapping itself. It must hold that isDefaultNameSort returns exactly what isSortByFullName returned, and that last-first corresponds to the family-name column. A test should pin down that, for each name-sort setting, sortTypeValue 0 picks the same column index as before.